The level stage class no longer compiles. It refers to libGDX types and methods by short, unclear names: the renderer, camera, vector, scaling, array and animation classes, and calls like `a(...)` or `f_2.g`. None of these match the libGDX API the project builds against. It also uses `PlayerController` fields and `SoundManager` calls that have since been renamed. The class should build against the real libGDX API and the current player controller, and gameplay should stay the same. Other screens also need a simple way to ask whether the level is paused.

Right now `NewLevelStage` is written against names like `com.badlogic.gdx.d.b.d`, `j`, `n`, `z`, `f_2` and `b_2`. It calls methods such as `levelRenderer.a(levelCamera)`, `levelCamera.a.a(...)`, `f_2.b.c()` and `getBody().a(x, y)`. These names don't resolve against the libGDX API the project depends on. `PlayerController`, `PipeSymbol` and `BoardStage` are being moved to the real names: `OrthographicCamera`, `Vector2`, `Timer`, `Animation`, `Array`, `MathUtils`. This stage therefore also has to speak the same API, or it won't compile against them. The fix is to map each call to the libGDX method it clearly corresponds to, based on its arguments and how it is used.

Most mappings follow from context. The renderer is built from `level.map` and then given a camera and drawn, so it becomes `OrthogonalTiledMapRenderer` held as `TiledMapRenderer`, with `setView` and `render`. The camera gets an 800 by 480 size, a position set from half its viewport, then an update. That reads as `OrthographicCamera` with `position.set`, `viewportWidth`, `viewportHeight` and `update()`. `f_2.g` and `f_2.b.c()` become `Gdx.gl` and `Gdx.graphics.getDeltaTime()`. The viewport becomes `ScalingViewport` with `Scaling.stretch`. On the body, the two-float call that follows the pipe direction is a velocity, so it becomes `setLinearVelocity`. The three-float call with a zero angle is `setTransform`. On `pendingObjects`, the calls become `add` and `removeValue(m, true)`. I keep the literal `16384` passed to `glClear`; the existing comment already says it is the colour buffer bit.

I am choosing mechanical, one-for-one renaming over restructuring the stage. The intent is identical behaviour, and any rewrite would make it harder to confirm that nothing changed. The fully qualified `ScalingViewport`, `Array` and `Animation` in method bodies stay fully qualified rather than imported. That keeps the edit local and avoids clashing with other `Array` or `Animation` names in scope.

The player controller side needs more care. Its public fields are now `playerBody`, `worldView`, `lifeState`, `coinCount`, `levelStage`, `scrollLimit`, `rightBound` and `scrollEnabled`, so those references follow. A few mappings carry meaning rather than just a name. The pipe branch turns `enterPipe()` into `freezeBody()`, `pipeState LEAVING` into `phase ENTERING_PIPE`, and `motionState IN_PIPE` into `motion IDLE_RIGHT`. I still need to check in `PlayerController` and the player entity that these produce the same pipe-exit behaviour. The same goes for `nextPosTag` becoming `nextLevelName` in the PosTag comparison. Outside the controller, `mobj.item.brick` becomes `mobj.item.item`, `mapFile` becomes `mapFilePath`, and `SoundManager.play` becomes `playSound`. Each of these needs confirming against its owning class.

I'm also adding `isPaused()` next to `isStop()`. It returns whether `levelState` is `LEVEL_STATE.pause`, for callers that need that check. Edge cases are mostly in `setupCamera`. `rightBound` is still `scrollLimit / 32` in tiles. `scrollCamera` in the controller compares against `rightBound`, so the units must stay consistent. The parallax reset in `playerRevive` and the pipe branch uses `camera.position.x - 400`, which keeps the background starting 400px before the camera.

Compiling the project is the first test. Beyond that, a test should load a level and check three things. The camera starts centred at 400,240 and the renderer draws without error. Entering a level through a pipe in each of the four directions places the body at the sensor edge with a 1.5 speed along that axis. `isPaused()` is true only in the pause state and `isStop()` is unchanged.